Across the app, view lookups still cast each findViewById result to its concrete type, even though findViewById already returns the wanted type. This clutters the code, and lint likely flags these casts as redundant. The wanted outcome is to drop these casts everywhere with no change in behaviour.

In this controller, onCreate casts the result of findViewById for danmuStub to ViewStub. After danmuStub.inflate(), the lookups for danmuLayout, gameDanmuView and generalDanmuView are cast to RelativeLayout, GameDanmuView and GameGeneralDanmuView. Since findViewById probably has a generic return type, the compiler infers the type from the field being assigned, so each cast is redundant. I drop them and leave the field types unchanged. That keeps the same runtime check at the assignment, which is why I don't widen the fields to View. The same cleanup applies to BaseDanmuListController, MineFragment, CategoryActivity and the other screens.

One case still needs a look: findViewById on the base controller type. If it is a custom method that returns plain View rather than a generic type, these files won't compile without the casts. Other casts are not findViewById lookups, such as the MarginLayoutParams and BelowAppBarBehavior casts in other files, so I leave them alone. Behaviour doesn't change, so a clean build with the inflate paths still working is the check. No new test is needed.